The payment and refund detail screen opens an employee's profile when someone taps the creator or finance employee, but it does this through an older employee-info entry point on Shell. Other CRM screens, such as the bill info page and the employee/department bar, are moving to one shared way of opening a user profile. This screen should follow the same route, so that tapping a creator or finance employee behaves the same as tapping a person anywhere else in the app. The current guards should stay: a tap with no data loaded or no employee does nothing.

In this activity six click handlers open a person's profile. Two sit on the header items. They check mSource against PAYMENT or REFUND, then check that the matching mTradePayment or mTradeRefund and its creator or financeEmployee are non-null. Four sit on the detail rows built for the payment and refund cases. They check only the record and the employee object. Every one of them then calls Shell.showEmployeeInfo with the activity and the employee's mEmployeeID.

The problem is that the Shell facade is being brought onto one set of navigation and lookup names. In the bill info activity the same showEmployeeInfo calls become go2UserProfile. The employee/department bar fragment does the same with openUserInfo, and it moves department navigation to go2DepartmentPage. If this screen keeps calling showEmployeeInfo, it either stops compiling, if that method probably goes away, or it opens profiles by a different path than its sibling screens. Either way it should call Shell.go2UserProfile.

I am keeping each handler as it is and changing only the call it makes. A shared helper inside the activity would remove the repetition, but the header and row handlers do not use the same conditions, since the header items also branch on mSource. Merging them would change behaviour as well as the name, which is not what this task is about. A direct one-for-one swap also matches how the bill info activity is being handled, so the two screens stay easy to compare. The argument is still the Context plus the integer employee ID, and go2UserProfile takes those same two values elsewhere in this set of changes, so no conversion is needed.

The edge cases stay as they are. Tapping a header before data arrives, or on a record with no creator or finance employee, still falls through every branch and does nothing. I am not adding a guard on mEmployeeID itself. Whatever go2UserProfile does with an ID that does not resolve to a user still needs a look in Shell, but that question is the same for every caller. Beyond the bill info activity and the bar fragment, I should search the project for any remaining showEmployeeInfo, openUserInfo or openDepartmentInfo calls. Shell itself needs to expose go2UserProfile with a signature that accepts an activity as the Context.

A test should pin down that each of the six tap targets, for both PAYMENT and REFUND sources, reaches the profile screen with the right employee ID. That means the creator ID for the creator items and the finance employee ID for the finance items, not the other way round. It should also cover the null cases. With mTradePayment or mTradeRefund unset, or with a null creator or financeEmployee, a tap must not navigate and must not throw. A header tap while mSource is PAYMENT should never read the refund record, and the reverse must hold too.